When a fatal network error reaches the delivery location dialog, the Google Play services error dialog is shown only when the host activity is not resumed or not a LifecycleOwner. That is backwards. The error dialog should appear when the activity is resumed, so users see it instead of getting a crash or nothing at all.

In DeliveryView.showFatalError, the guard around GoogleApiAvailability.showErrorDialogFragment is inverted. It enters the branch when getActivity() is not a LifecycleOwner, or when its lifecycle state is not at least RESUMED. So the fragment dialog is attempted in exactly the states where showing it is risky, such as after onSaveInstanceState. It is skipped when the activity is in the foreground and able to show it. The intent was clearly a "only if resumed" guard, and negating the whole condition by De Morgan gives the correct form: the activity is a LifecycleOwner AND is at least RESUMED.

I keep the same instanceof check and lifecycle query rather than adding a separate isFinishing or isStateSaved test, so the change stays minimal. Whatever the non-resumed path does afterwards still needs a look to confirm that an error is not silently dropped. A test should pin down two cases: with a resumed LifecycleOwner activity the dialog is shown with the error code, request code 400 and the dismiss callback, and with a paused or stopped activity it is not shown.